When several images are picked for cloud upload and one of them is rejected by the server, for example an empty file, the user should still be told. That bad image should not count toward the total. The other images should still upload instead of the whole batch stopping.

The current test in CloudUploadImgActTest only picks a single empty file. It waits for the "请选择图片" toast and then checks that the screen says "已上传0张". That shows a rejected file is reported and not counted. It says nothing about what happens to the other files in the same batch. If the upload loop quits at the first server refusal, p3 would quietly never be sent, and the old test would still pass. I want the test to pick "p1", an empty file, and "p3" in that order, so the bad file sits between two good ones.

The test should wait until the text shows "已上传2张", which proves the upload kept going past the failure. After that it should check that the latest toast is still "请选择图片". I use assertEquals on the toast rather than waiting on it, because by the time the count reaches two the rejection has probably already been reported. With the old contains check gone, the assertTrue import is no longer needed. The upload code itself probably needs a look to make sure each failure is handled per file and does not stop the batch.